When the emoji "collect setting" icon is copied from the bundled assets into the collect directory, an exception during opening, reading or writing leaves the asset stream and the output file open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code in CubeUI opens an InputStream from the asset "emoji/ic_emoji_collect_setting.png" and a FileOutputStream to savePath. It copies the data in 1 KB chunks and only then calls close() on each stream. Any IOException stops execution before those close calls. This includes the FileOutputStream constructor failing after the asset is already open, and a read or write failing partway through. In each case the descriptors stay open until finalization, if ever. I'll move both streams into a single try-with-resources. Resources are closed in reverse order, and suppressed exceptions are kept, so this is simpler than a hand-written finally with null checks. The copy loop and its comments stay the same. Any exception should still reach whatever currently handles it, so the buildCubeEmojiStructure2 call afterwards keeps its current behaviour.

A test should check two things. First, a normal run still produces a byte-identical file at savePath. Second, when the output path can't be written, the asset stream gets closed and the error still propagates as before.